The app needs a folder icon for its UI, for example to represent folders or a folder picker, but the generated drawable resource accessors don't expose one yet. The resource should be available through the usual Res.drawable.folder accessor, like the other icons.

This file declares one lazy DrawableResource accessor per drawable, in alphabetical order. Each accessor points at an SVG under MD + "drawable/…" with no qualifiers. The file also has _collectMainDrawable0Resources, which registers each accessor in a map under its name. There is no folder entry today, so code can't reference the icon. I'm adding a folder.svg to the drawable directory, which probably happens alongside this, and the accessor and map entry have to follow it. They should match what the Compose resources generator emits.

I'll place the accessor between enraged_face and icon_add, and put the "folder" map key in the same position, so the file stays consistent with regeneration. Hand-editing is acceptable only if it matches the generator's output exactly; otherwise I should just rerun the generator. A quick check worth doing is that Res.drawable.folder resolves and renders, and that the collected map contains "folder".